Every Robolectric test class repeats the same configuration: the MainThreadResultReceiver shadow and instrumenting the com.bradevik.bittersam package. This is easy to forget when adding a test, and then the app's clock and result delivery behave differently. The setup should apply to all tests without per-class annotations.

StartTest is currently annotated with @Config(shadows = MainThreadResultReceiver.class, instrumentedPackages = "com.bradevik.bittersam"). Its class comment relies on the package being instrumented so that System.currentTimeMillis() follows the looper's clock. AppStart carries the same two settings plus a qualifiers string. Copying this into each class is fragile: a new test that leaves it out quietly gets real wall-clock time and unshadowed result receivers. I plan to declare the shadow and the instrumented package once, probably in a project-wide Robolectric configuration, and drop them from the per-class annotations.

In StartTest the whole @Config goes, along with the now-unused imports of Config and MainThreadResultReceiver. AppStart keeps only @Config(qualifiers = "w360dp-h640dp-hdpi"), because the screen size is specific to that test and should stay local. The comment about the instrumented clock stays, so I still need to confirm the shared configuration really instruments the package. Tests to check: StartTest's timing-dependent behaviour still passes, and so does any test that depends on MainThreadResultReceiver.